The consignee address model keeps the server's record ID in a field called status and hands it out through getUserId. Both names are misleading, and callers editing an address read it as a user id. Give the record ID an honest name throughout, with the request behaviour unchanged.

Right now OrderInfo stores the reply's "ID" value in a field named status, sets it through setStatus, and returns it from getUserId. The class comment has to explain the mismatch. The edit screen passes that value to updateConsignee, which names its parameter userId and sends it as the "id" body parameter. So a record identifier is labelled twice as something else, once as a status and once as a user id. I rename the field, setter and getter to recordId, setRecordId and getRecordId. I also rename the updateConsignee parameter and reword the comment in AddNewAddressActivity. That seems better than adding a second correctly named getter beside getUserId, since it would leave the misleading name in place.

The count field still holds SingleId, and getIsDefault is left alone. The class comment shrinks to mention only count. The "id" request parameter and the value sent stay the same. Any other callers of getUserId or setStatus still need a look, because they will stop compiling. A test should check that the parsed "ID" comes back from getRecordId and reaches the "id" parameter.